The touch listeners in this package, ScrollDragListener among them, refer to libGDX through short, unclear names such as com.badlogic.gdx.e.a.h, single-letter methods a and b, and actor calls like picker.a, e() and f(). They are hard to read and tie the code to those names. Each listener should use libGDX's public scene2d input API under its real names, with behaviour unchanged, so the code can be read and maintained.

ScrollDragListener extends com.badlogic.gdx.e.a.h and overrides two methods both called a plus one called b, separated only by their parameter lists. The code shows what they do: the four-argument a handles drags, scrolling picker when pointer is 0. The five-argument a returning boolean records touchX, startX and dragOffset and cancels running actions. b calls picker.onFling on pointer 0. Those roles match InputListener's touchDragged, touchDown and touchUp, and the event type f matches InputEvent. On the picker, a(x, y) is setPosition, e() is hasActions and f() is clearActions. I'll import InputEvent and InputListener from com.badlogic.gdx.scenes.scene2d and rename those calls, leaving every body as it is.

Overloads that differ only by arity are easy to mismatch, so I'm keeping @Override on each method. The compiler will then reject a name or signature that doesn't really override. PullListener, AimListener, DialDragListener, OptionDotListener and HomeButtonListener need the same conversion, including Timer and Task in DialDragListener, so the rest of the project probably needs a look for other calls of this kind. A test should check that a drag on pointer 0 moves the picker by x minus touchX[0]. It should check that touch-down clears running actions and returns true, and that a release on pointer 0 passes the accumulated dragOffset to onFling.